The like-notices test on the message page checks only the notice list. It never opens the time-range chooser, so nothing confirms that the popup lists its choices as several rows on screen and includes "半年内". The test should cover that popup.

Right now the like-notices test opens the 点赞通知 row and waits for "阿杰". It then asserts "赞了你的动态" and stops. The tv_choose_time control on that page opens a popup whose recyclerView holds the time ranges, and no test touches it. A broken adapter or a layout that collapses the list to a single row would go unnoticed. Other page tests are gaining the same kind of check through SiteClient.severalRowsShow, for example on the publish editor's recyclerView, so I'm applying that helper here for consistency.

The popup isn't part of the activity's view tree, so I'll get it from Robolectric's latest popup window on the application. That requires importing RuntimeEnvironment. Before clicking I call SiteClient.pause(), as the publish test does before its preview click, probably so the popup is laid out before I query it. The test should confirm that several range rows render and that "半年内" is among them, without depending on the exact order or count.